The ASR plugin hands every event (results, status changes, errors) to JS through a single callback. A uni-app JS callback goes away after its first ordinary invoke, so JS gets only the first event and later ones are silently lost. Every event should reach JS for as long as recognition runs. Calling initAsr again should also release the engine it replaces rather than leaking it.

Right now AsrUniAppPlugin calls invoke on the stored callback for each payload it builds, and all those payloads carry a "type" field so JS can tell them apart on one shared callback. The host treats invoke as final and drops the callback afterwards, so only the first event reaches JS. The tests and the example don't show this. They pass a bare lambda as the callback, and that lambda keeps receiving every call. The fix is to use invokeAndKeepAlive everywhere the plugin reports. That includes the catch path in initAsr, which uses the passed-in callback, and the error branch in startAsr. While I'm in initAsr, I'll uninit any existing mAsrSpeechEngine before building a new one.

To make the tests honest, I'll add a HostCallback helper in the examples package. It forwards data to a receiver, and once invoke has been called it stops forwarding anything, which matches what the host does. The tests and AsrPluginExample then wrap their lambdas in it. The full-run test should then pin down that every payload type arrives. The no-instance test should still see "initFailed" followed by "error", which only works if the "initFailed" report did not use plain invoke.